When a Unity ad is requested and its placement is already ready, nothing happens: no ad is shown, so the second and later Unity offers never count as a click. A ready placement should show straight away, just as it does once it becomes ready. Reloading a Facebook interstitial should also stop leaving the previous ad instance alive.

In the Unity branch, after splitting the flags into `analyzes` and `patti`, the code only acts when `UnityAds.isReady(patti)` is false. It then builds an `IUnityAdsListener` and calls `UnityAds.initialize`, and the listener's ready callback shows the ad. When the placement is already ready, which is typical on the second request, the code does nothing at all. The fix is an else branch that calls `UnityAds.show(adActivity, patti)` directly. This matches what the ready callback does. I am not re-running initialize for this case, because the SDK is already set up and the placement is ready. I also update the comment, which currently describes the do-nothing behaviour.

In both Facebook branches, `facebookAd` and `facebookAdAlt` are reassigned to a new `InterstitialAd` without any cleanup. I'll call `destroy()` on the old instance first, guarded by a null check for the first load. The test should open the turf Unity offer twice and expect the turf count to go from 1 to 2. The spec must allow two impressions for this.